The Mine tab fragment is hard to read and maintain. It overrides base-class hooks with names like k and o, reads its binding through h(), and calls helpers such as n_2.L, a_2.d and j_2.g/f whose purpose is unclear. The shared base library now exposes readable, typed names and uses the androidx Koin view-model extension, so this screen should move onto those names. Its behaviour must stay the same: the member block or the offer text with its button, the window setup, and the screenshot block when the dialog feature is on.

Today MineFragment extends a non-generic AhzyMineFragment. It supplies its view model through an override called o() and does its setup in k(view, savedInstanceState). It reaches its views by casting h() to FragmentMineBinding. In that setup it sets lifecycleOwner, page and viewModel on the binding, then calls j_2.g and j_2.f on the activity. If a_2.d() is true it adds FLAG_SECURE to the activity window. Finally it calls n_2.L once and ignores the result. onResume calls n_2.L again and uses the result: either lay1 is visible, or goVip and mineText are visible, never both groups at once.

None of these names says what it does, and that is the whole problem. The base library and the shared helpers are being renamed together across the app. AhzyMineFragment now takes the binding and view-model types as parameters, like AhzyVipFragment does for VipFragment. The hooks are now getViewModel() and initData(), and the binding is a binding property. The helpers become ActivityUiHelper.setupWindow and setupDecor, FeatureGate.isVipDialogEnabled and VipManager.isVip. The Koin viewModel delegate also moves from org.koin.android.viewmodel to org.koin.androidx.viewmodel, the same as in VipFragment and the new HomePageFragment. I have to follow these renames here or the fragment will not compile against the updated base.

I want a rename with no change in behaviour, not a restructure. So I keep the same order of calls in initData and the same flag condition. The extra isVip call stays in initData and its comment stays with it. The two branches in onResume keep their meaning. Only the comment that names the old hook now names initData.

The binding is now typed through the generic parameter, so the casts to FragmentMineBinding are probably redundant. I leave them in for now to keep the change mechanical; they are cheap and can go in a later cleanup. The generated FragmentMineBinding has setPage taking MineFragment and setViewModel taking MineViewModel, and it declares goVip, lay1 and mineText. That matches what this code assigns and toggles.

Other things still need a look: the other fragments that use the old hook names, and any layout or XML binding that refers to page or viewModel. The Koin module that declares MineViewModel also needs checking under the androidx package. A test should check three things. First, after onResume exactly one of the two groups is visible, depending on what VipManager.isVip returns. Second, FLAG_SECURE is added to the window only when FeatureGate.isVipDialogEnabled() returns true. Third, the binding's page, viewModel and lifecycleOwner are set after initData.